The negator selection screen's key handler tests for Escape by comparing the key code to the bare number 256. A reader cannot tell which key that is. The check should read clearly as Escape, and closing the screen with Escape must keep working exactly as it does now.

In the screen's key-press override, m_7933_, the Escape branch compares `key` against the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_, which presumably closes the container, and then returns true. Nothing is wrong with how this behaves. The problem is that the number means nothing to a reader, and the comment above it is the only thing that says it is Escape. GLFW already defines GLFW_KEY_ESCAPE for that code. So I import org.lwjgl.glfw.GLFW and compare against the named constant. I choose this over a private local constant because a local copy would just duplicate the library's definition.

The constant has the same value, so behaviour stays the same. Escape still closes the screen and returns true, and the rest of the handler is untouched. A test should press Escape and confirm that the screen closes and the handler reports the key as consumed. Other screens in the project may hold the same literal, and that probably needs a look.